The Tinder activity's fragment and toolbar handling is written against short, unclear names: single-letter types from `android.support.v4.b`, and calls like `e()`, `f().a(true)` and `a().b(...).b()`. Nobody can tell what it does without tracing each call, and it does not match how the rest of the app is being written. It should use the normal named support-library API for its fragment manager, action bar, fragment save/restore and result forwarding. Behaviour must stay exactly the same: one fragment in the container, kept across recreation, with the up button shown.

Right now `TinderActivity` keeps a `u fragmentManager` and a `p currentFragment`. In `onCreate` it gets the manager from `e()`, sets the toolbar with `a(toolbar)`, and calls `f().a(true)` and `f().b(true)` on the action bar. When there is saved state, it pulls the fragment out of the bundle with `fragmentManager.a(savedInstanceState, "currentFragment")`. Otherwise it builds a new `TinderFragment`. Either way it places the fragment with `a().b(R.id.container_body, ...).b()`. `onSaveInstanceState` stores the fragment with the three-argument `a` under the same key. `onActivityResult` forwards to `currentFragment.a(...)`. The logic works, but none of the names say what they do.

I am mapping each call to its named support-library equivalent, based on how it is used. The types become `Fragment` and `FragmentManager` from `android.support.v4.app`. `e()` becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`. The two action-bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The bundle calls become `getFragment` and `putFragment`. The transaction becomes `beginTransaction().replace(...).commit()`. Forwarding becomes `onActivityResult`.

I am importing the two types rather than fully qualifying `FragmentManager` the way `ProfileFragment` does. Nothing in this file clashes with the short names, and the tablon activities use imports too. The tablon activities and `ProfileFragment` already make the same conversion, so every screen uses the same vocabulary. I should still check that `TinderFragment` extends the support `Fragment`; otherwise the assignment will not compile.

Edge cases are mostly about keeping things identical. The "currentFragment" and "restore" keys, and the order in which they are written, stay as they are, so a restore still reuses one instance. `getSupportActionBar()` is called right after `setSupportActionBar`, so it is probably non-null. To check the change, I would:
- rotate the screen and confirm the same fragment is restored with `restored` true;
- confirm the up button appears;
- confirm a result started from the fragment still reaches it through the activity.